The wide card view holder builds its Glide request from calls with unclear one-letter names, such as g(), U0 and g0. That makes it hard to read and keep working. It should use Glide's normal public API, like the other card holders, and the image behaviour should stay the same.

Right now WideCardViewHolder loads card.imageUrl only when the context is non-null. It chains the builder calls g(), g(m3.a_2.a) and U0(0.1f), then load, then a(A3.f_2().e0(225, 225)), then g0(k.a_2.b(context, R.drawable.image_placeholder)). From how the sibling holders are being reworked, these probably stand for asBitmap, a disk cache strategy, thumbnail(0.1f), apply with RequestOptions().override(225, 225), and a placeholder from AppCompatResources.getDrawable. I'm reading m3.a_2.a as DiskCacheStrategy.ALL. That mapping is an inference, and I need to confirm it before relying on it.

I'll swap each call for the named public method and keep the arguments exactly: the 0.1 thumbnail, the 225×225 override and the same placeholder drawable. I'll add the RequestOptions import at the top to match Ratio23CardViewHolder. Other files using the same helpers, such as MovieListingCardPresenter, are being updated separately. A test or manual check should confirm the wide card still loads as a bitmap at 225×225 and still shows the placeholder before the image arrives.